The special-topic test in OffPathTest waits for the topic headline "艺考季：从报名到录取" by reading the first title_tv under content_layout. That view may not be the one showing the headline, so the test can fail or hang even when the screen is right. The wait should pass whenever any text view in the content area shows that headline.

In specialTopicHeaderAndChannelCells, the Screens.until condition calls findViewById(R.id.title_tv) on content_layout, casts the result to TextView and compares its text with the headline. findViewById returns only the first view with that id. The content area probably holds more than one title_tv, for example from the header and the channel cells, so the first match need not be the headline view. If the list has not been inflated yet, the lookup may also return null and throw. Either way the condition checks the wrong view.

I will wait on a search instead: the find helper walks content_layout for any TextView whose text equals "艺考季：从报名到录取" and checks that the result is not null. I still need to confirm that find searches the view tree recursively and handles an empty tree. The next assertion, text(a, R.id.title_tv) equals "艺考季专题", reads the activity-level title and stays as it is. The test should still prove that the headline appears, whatever its position in the layout.